On layer 1 the desk type list always shows as many cells as the configured row count, even when there are fewer desk areas than that. The surplus cells have no area behind them. Layer 1 should show one cell per area when there are fewer areas than rows, and never more cells than it has data for.

In setDataList the cell count is worked out from a local count, which is probably the size of the list since layer 0 uses one cell per area. Layer 2 rounds that count up and halves it. Layer 1 ignores it and assigns rowCount straight to this.count. So when the list holds fewer areas than rowCount, the adapter reports more items than there are areas. Binding those extra positions probably reads past the end of dataList, or at best draws empty cells.

The narrowest fix is to cap layer 1 at the smaller of rowCount and the local count. That keeps the existing behaviour whenever there are at least rowCount areas, and it leaves layers 0 and 2 untouched. The doc comment also has to change, because it currently promises that layer 1 always gives rowCount cells. An empty list now gives zero cells on layer 1.

A test should set layer 1 with a list shorter than rowCount and expect the item count to equal the list size. With a list of rowCount or more areas, it should still expect exactly rowCount.